The place inspection batch list view model still uses identifiers that no longer match the rest of the app: an unclear logger, an unclear stream operator, an old JSON helper import, the old API method name, outdated batch-param field names and an old result-helper argument. It probably no longer compiles alongside its sibling paged view models. Please bring it in line with the current networking, logging, JSON and param APIs used elsewhere. Paging must behave exactly as before: refresh asks for page 1, load-more uses the current page, and unreadable extras are logged and ignored.

Today the view model builds a CyteRexBatchParam in init from AppInfo.versionName, the current time and an "all" status. onRefresh and onLoadMore each call listCyteRexBatches on CyteRexBatchApi with named page, pageSize and params arguments. They pipe the response through an operator called v, log bad extras with p_2.H, and build results with toListResult(dataList = ...). The names p_2, H and v are unclear and stand apart from the conventions around them. The sibling view models I am updating in the same pass (the KPI rank, risk-indicator and other batch view models) use RxJava's map, LogUtils from blankj utilcode, toJson helpers under app.binding, and listBatches. This file should follow the same conventions.

The fix is mostly mechanical. Each outdated name gets its current counterpart. toJson now comes from app.binding. Logging goes through LogUtils.e, which keeps the same message text. The operator becomes map, so the labelled returns change from return@v to return@map. The API call becomes listBatches. In the other batch view model its parameters are page, limit and params, so I pass the arguments by position in that order and pageSize lands in limit. The init block sets project_ID from AppInfo.getVersionName() and listBy to "all", in place of versionName and actionStatus. Those field names on CyteRexBatchParam still need a check against the param class. I could fold the two nearly identical bodies into a shared mapper, as the other batch view model does with BatchListMapper. I will hold off on that and keep this change a straight rename, so the behaviour is easy to compare.

One detail is easy to miss. The fallback return passes a bare null to toListResult. With the named dataList argument gone, the element type probably cannot be inferred from null inside the map lambda. I will give it the type explicitly as toListResult<CyteRexBatchsRaw>(null). The success path renames dataList to list and keeps extras as a named argument, so that the two positional values cannot get swapped.

The edge cases stay as they are. A code other than 1, or data that is not a JsonObject, still falls through to a null-data result. Extras that fail Gson parsing are logged and become null instead of failing the page. Refresh still hard-codes page 1, while load-more reads the inherited page. I am choosing error level for the log here even though some siblings use debug. Either choice is defensible, and the message text does not change.

A test should stub CyteRexBatchApi and confirm three things. Refresh requests page 1 with pageSize as the limit and the param map containing listBy "all". Load-more sends the current page. A response with code 1 and an object body yields the parsed list plus extras. Malformed extras JSON gives null extras while the list is still delivered. A non-1 code gives a null-data result without throwing.